On devices below API 33, several activities protect their runtime-registered broadcast receivers with a permission name built from the running package name. That name can differ from the permission the app actually declares. The receivers should always use the declared permission name, consistently across activities.

Today, on the pre-TIRAMISU branch, CmsgPushAlarmActivity calls registerReceiver for messageUpdatedReceiver with the permission string getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". CommonBasicActivity, CmsgBasicActivity and AbsoluteActivity do the same for cheaderErrReceiver. getPackageName() returns the application id. If a build variant changes that id, the string no longer equals the fixed "jp.elbeza.pocketcolony.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Probably the receiver would then guard itself with a permission nobody declares. The API 33+ branch uses RECEIVER_NOT_EXPORTED and stays as it is.

I want the name in one place. I'll add it to the nested permission class in jp.elbeza.pocketcolony.Manifest, next to C2D_MESSAGE, and have all four activities reference it. The alternative is to keep string concatenation in each file, but that duplicates the name and stays tied to the runtime package. The manifest declaration of this permission still needs a look, to confirm it matches the constant exactly. A test on an API level below 33 should check that the app's own "CHEADER_E" and message-updated broadcasts still reach their receivers, including in any variant whose application id differs.